Annotations read from compiled classes through kotlin-reflect's binary loader lose their array-valued arguments. Primitive and string arrays, arrays of enum entries, arrays of class literals and arrays of nested annotations should all come through. Each array should be stored as an argument typed by the matching annotation parameter. The "value" array of an implicit repeatable container is the exception: each annotation inside it should be recorded on its own. Without this, reflection over such classes reports incomplete annotations, and repeated annotations disappear entirely.

`v_2` is the app's general four-slot holder. Different callers give its slots `a` to `d` different roles, such as the drivers-control holder, a push message builder, a preference-backed map and a calendar event. It does not implement kotlin-reflect's `KotlinJvmBinaryClass.AnnotationArrayArgumentVisitor`. The annotation reader's `visitArray` is meant to return a `v_2` set up for an array argument, so that role cannot work today. Nothing collects the elements, and nothing hands them back when the array ends. `AnnotationReader` has `putArgument` for single values and `visitClassLiteral`, but no path that accepts a finished array.

I'll keep this in `v_2` rather than adding a dedicated visitor class, because the holder already serves many roles through its slots. In the array role, `a` is an `ArrayList` of `ConstantValue`s read so far and `b` is the `BinaryClassAnnotationAndConstantLoaderImpl`. `c` is the argument's `Name` and `d` is whoever receives the finished array. Each element visit appends to `a`:
- Plain values go through `AnnotationLoaderAccess.createConstant` with the loader and name.
- Enum entries become `EnumValue`.
- Class literals become `KClassValue`.

For `d` I'd rather not cast to `AnnotationReader` directly. A small interface with `visitArrayValue(Name, ArrayList<ConstantValue<?>>)` lets `v_2` hand off on `visitEnd` without depending on the Kotlin reader class. The reader then implements that interface.

Nested annotations inside an array need their own loading. I'll call `AnnotationLoaderAccess.loadAnnotation` with the class id, `SourceElement.NO_SOURCE` and a fresh list. The returned visitor gets wrapped so that every callback is forwarded unchanged. On `visitEnd` the wrapper forwards first, then adds an `AnnotationValue` only if the list holds exactly one descriptor. If the loader declines to produce a descriptor and leaves the list empty, the element is simply skipped instead of failing on `get(0)`.

On the reader side, `visitArrayValue` looks up the parameter with `DescriptorResolverUtils.getAnnotationParameterByName` against the owner class descriptor. If it finds one, it stores `ConstantValueFactory.createArrayValue(compact(elements), parameter.type)` through `putArgument`. If no parameter matches, the reader checks two things: the annotation class is an implicit repeatable container according to `AnnotationLoaderAccess.isRepeatableContainer`, and the name is "value". In that case each `AnnotationValue` element's descriptor is added to the results list. Anything else is dropped. That seems right for an argument the annotation class does not declare, though I should confirm the reader's single-value path behaves the same way.

Some edge cases need care:
- An empty array still reaches `visitEnd` and should become an empty typed array, not be skipped.
- Element order must follow visit order.
- The unchecked cast of `a` relies on the reader always seeding it with an `ArrayList`, so its `visitArray` needs a look to make sure it fills all four slots.

The reader file and `MapMarker` have other small edits in the same pass:
- A `SettingsStore` import moves to a new package.
- The marker restyle path calls `refresh` instead of `attach`.
- `MapMarker.show` is added, which pushes the stored title and visibility to the map marker when one exists.

`refresh` is something I still need to confirm exists on `MapMarker`.

Tests should cover:
- A primitive or string array becomes a typed array argument.
- Enum and class-literal arrays come through.
- An array of nested annotations yields one `AnnotationValue` per element.
- An unloadable nested annotation is skipped.
- A repeatable container's "value" records each contained annotation separately.
- An empty array produces an empty argument.